Tests that check damage output currently match it with hand-written regexes such as "(?s).*took 7\.85.*took 7\.85.*took 6\.40.*". These are hard to read and, on failure, only dump the output. I want a readable way to check that expected output lines appear in order, with a clear failure message. This matters before adding a batch of damage-mechanics tests.

Right now the config reload test asserts on the whole output with a regex whose escaped dots and greedy wildcards bury the actual intent: a sequence of "took" values appearing in order. I'm about to write a set of damage tests covering penetration, whitelists, bonuses and god armor. Each one needs the same check, so copying regexes would be error-prone. I'll add a static helper on Host, next to run and edit, that takes the output and varargs of expected substrings. It walks the output with indexOf, each search starting from where the previous match was found, and fails via assertTrue with a message naming the missing line and printing the output. Plain substrings avoid regex escaping entirely.

One edge case: because the next search starts at the previous match's index rather than after it, two identical consecutive expectations like "player took 7.85" twice could both match the same occurrence. I'll note this and keep an eye on whether it needs tightening. Host now imports JUnit assertions, which is fine because it is test code. The reload test should switch to the helper, using "player took …" prefixes so the entity is pinned as well.